Every caller of GsonConverUtil.jsonToBean and jsonToBeanList has to cast the result to the expected type, whether a bean like TopicBean or a list of TopicCommentBean. The casts clutter the screens that parse API responses and trigger unchecked-cast warnings. Callers should get back the requested type directly. Parsing behaviour should stay as it is, and the now-redundant casts and imports should be dropped.

Right now in TopicDetailActivity, the onSuccess callbacks cast whatever the converter returns. The topic goes to TopicBean. The comment list goes to List<TopicCommentBean> for mAdapter.entities, and to ArrayList<TopicCommentBean> in the load-more path. The list casts are unchecked. The ArrayList cast also relies on the converter really handing back an ArrayList. The cause is that the converter methods are declared without a type parameter tied to the Class argument. I am making them generic so that passing TopicBean.class yields a TopicBean and the list variant yields a typed ArrayList. Callers then assign without casts. I prefer this to suppressing warnings at every call site, because the fix lives in one place.

The same casts appear in QiYuActivity, QiYuTagActivity, SearchResultActivity and QiLvPhotoDetailActivity, so I update them together. Other callers probably exist and still need a look. Redundant casts still compile, but they keep warnings around. Here the java.util.List import becomes unused and goes. A null return stays null, so the list != null guard in load-more still holds. A test should check that jsonToBeanList returns an ArrayList of the requested element type, and that jsonToBean returns the requested class.